The model explorer still treats the SET and LIST values behind its tree nodes as collections of plain Object, while the model's collection getters now hand out wildcard-typed collections. The explorer should accept these collections whatever their element type, so it keeps building and expanding nodes as before.

When a node backed by a SET or LIST expands, the explorer drops the placeholder child, casts getObject2() on the ExplorerNode to SET<Object> or LIST<Object>, and loops over the elements. Each ClassInterface element becomes an object node: set elements go into orderedSet, list elements go straight onto the node. The cast claims the elements are exactly Object. Now that the model's collections come back as things like LIST<? extends IfcCartesianPoint>, that claim is wrong. Depending on what getObject2 declares, it is probably an unchecked cast at best and may not compile at all.

The loop only reads elements as Object and never adds to the collection, so SET<?> and LIST<?> are enough. They state the truth without listing a concrete element type. Casting to an unbounded wildcard is not unchecked, so the @SuppressWarnings line probably becomes redundant. I leave it in place for now. Loop bodies and the ClassInterface checks stay as they are. A test should expand both a SET node and a LIST node and check that the same children appear, in the same order, as before.